When the server refuses a request, its JSON reply has "data":null. For response types whose data field is a JSON object or array, parsing that reply fails. The caller then gets an error and never sees the refusal's code and message. Refusals should come through as normal parsed responses with data left empty.

Right now the converter in StringConverterFactory passes the raw body string straight to gson.fromJson with the target type and closes the body afterwards. If the envelope's data field is declared as a Gson JsonObject or JsonArray, an explicit "data":null makes deserialization fail, or it probably yields something other than a plain null. Either way, a refusal turns into a conversion error instead of a usable response. I'll parse the body into a tree first. If the root is an object and its "data" member is JsonNull, I drop that member, then deserialize from the tree. A missing field leaves data at its default, and I expect that to be null. I could register type adapters for JsonObject and JsonArray, but touching only this one envelope key keeps the fix narrow.

Edge cases: a non-object root, such as an array or a primitive, is left as it is. A missing "data" gives null from get, and instanceof then rejects it. Non-null data is untouched. A nested "data" key is not affected. The body still closes in finally. A test should feed a refusal with "data":null, and then a normal reply, and check that the code and message survive and that data is null in the first case. Callers that read data on a refusal probably need a null check, and that still needs a look.